The update setup only holds the update manager and preferences. Nothing lets a screen start an update that a check found available, resume one left stalled, or handle a failed check. Callers need these entry points so updates actually get applied, and a failed check should leave a log line without stopping the app.

Right now UpdateDependencies only stores appUpdateManager and appPreferencesRepository after null-checking them in the constructor, so callers have nothing to turn a check result into an action. The logic for acting on update info probably already sits in UpdateStateLambda, which takes the dependencies, an Activity and an integer variant. From its use here, variant 0 seems to start a newly found update and variant 1 seems to resume one in progress. Rather than having every caller build that lambda and pass a bare 0 or 1, I'm adding two named methods, startUpdateIfAvailable and resumeStalledUpdate, each taking the Activity and the update info (a_2, whose name is unclear). Callers can't then mix up the variants.

A failed check should not be fatal. onUpdateCheckFailed only logs a warning through Timber with the exception attached, and nothing else happens. This needs imports for Activity, a_2 and Timber. The call sites that register success and failure listeners still need a look so they use these methods. Tests should confirm each method sends its own variant to UpdateStateLambda, and that the failure path only logs and does not throw.